When "allow_inv_min_price" is "0", the add-item dialog refuses a price below the item's minimum sale price. Today that minimum is not taken from the invoice's customer account's price list. The check should use the minimum that applies to the document's account, so the limit the seller hits matches what that customer is actually meant to pay.

Right now the dialog reads the minimum from item.minSalePrice through Config.toDouble and compares item.price against it. It does this only when a quantity or a bonus is entered and the setting is "0". That value is a property of the item object, not of the account the document is for. If price lists differ per account, the check can refuse a valid price or let through one that is too low. The fix is to look the minimum up for this item and this document's account. I already have INV_NO in the dialog, so I can fetch the invoice with SQLiteDB.Inv.getByDocNo and pass its AccountID, as a string, to a CategoryT lookup keyed by itemID.

The error text and toast keep showing minPrice, so the number the user sees follows the new value automatically. I need to check how the lookup behaves when the account has no price-list entry for the item. It should probably return 0 so the sale isn't blocked. I also need to check that getByDocNo always finds the invoice while this dialog is open. A test should open the dialog on an invoice for a specific account. It should then enter a price below that account's minimum and assert that the error and toast appear. It should also assert that a price at or above the minimum is accepted.